The touch-handling code in the pull-to-refresh list view assigns and compares its refresh state using bare numbers (0 and 1), even where named states such as REFRESHED_STATE are already used nearby. This makes the state machine hard to read and easy to break. The states should be referred to consistently by name, with no change in behaviour.

In the move handling, the pull-to-refresh branch sets refreshState to 1 when the drag distance divided by 3 is below headerHeight and positive. The release branch sets it to 0 once that ratio reaches headerHeight, and also sets readyToRefresh. The padding update then checks refreshState == 1. Right beside these, the return-to-idle branches already use REFRESHED_STATE. So the literals are the only places where a reader has to know which number means which state. I'll use PULL_TO_REFRESH for 1 and RELEASE_TO_REFRESH for 0, which the class probably already declares; I need to confirm they exist and hold exactly 1 and 0. Otherwise the header padding and updateHeaderState would quietly change.

I'm not changing the thresholds, the factor of 3, or the branch order, so the drag behaviour stays identical. Other literal state uses elsewhere in the file still need a look. A test should drag past and short of three times headerHeight and check that the states and header padding match the current behaviour.